The estimation period/cyclic table in the time series node loses saved periods. When saved values are loaded into a table with no rows, they are read but never kept, so the table stays empty. The saved periods should show up and then stay in step with later updates. There is also no direct way to push a property value into the model.

Today setBindPropObjs sets needReInitList when bindPropObjs is empty. For each StructuredValue it then builds a new Periods and calls update on it, but it never puts that object into bindPropObjs. So a first load from a saved list leaves the model empty, and when needNoticeEvent is set the table structure event fires over no rows. Once the list holds entries, the same method updates them by index and works. The fix is to append each newly built Periods when needReInitList is true. The comment also needs to drop its claim that created objects are not added. The positional update path stays as it is. It still assumes bindPropStructValues is no longer than bindPropObjs, so an index error could arise if bindPropStructValues is longer, and I leave that alone.

I also add setPropertyValue, which casts the value to a list of StructuredValue and hands it to setBindPropObjs. Its callers in the control probably still need a check. A test should load a saved list into an empty model and confirm that getBindPropObjs returns that many Periods with matching names, starts and ends. A second load should update those entries in place rather than add more.